When a logged-out user taps a help link in the in-app web view, the app should open the login screen and leave the current page as is, with nothing loaded behind it. The help destination should also be kept for after login.

In JumpWhereImpl, the help branch for a logged-out user builds a login intent with a second bundle, sets "fromtag" to empty, and starts it. But it never records which link the user wanted or the flag passed in. So nothing is kept that would let the flow continue to help after logging in. My fix is to put "linkUrl" and "flag" into the outer bundle right after starting the login intent. How that bundle is read later still needs a look, and so does whether it is fully in place before the login screen reads it.

In WebViewActivityTest I pin the visible behaviour. After loading "page/more.html", I send "link.html?type=help&keys=" through the web view client. The test checks three things: shouldOverrideUrlLoading returns true, the next started activity is ReadyLoginActivity, and the last loaded URL is still "page/more.html?fromApp=1". That last check catches any stray load behind the login screen.